The refactorings look up AST nodes by bare numeric token types such as 55, so it is unclear which node kind is meant. If the parser's numbering ever shifts, the lookups silently break. Each lookup should name the node kind it wants.

In CreateMementoClassRefactoring, each field node from the iterator is searched with getFirstChildOfType(55). The comment describes 55 as "the identifier child of a field declaration". That number only means IDENT because of how the parser's token table happens to be numbered, and the code gives no sign of it. The same raw numbers (55, 6, 7, 8, 14, 71) are scattered through the other refactorings. I'll use the named constants on JavaRecognizer instead of adding a local constant in each class, since the parser already owns that numbering. That means a new import here and in each sibling class.

I should check that JavaRecognizer.IDENT really equals 55, so the behaviour stays the same. The null-identNode and null-var failure paths stay as they are, and I'll reword the comment to speak of the IDENT child. A test over a class with fields should confirm that the field names are still picked up as before.